Two problems show up in the logistics company picker's alphabet index and cache. When the list comes from the cache, the fixed index lacks the "*" section, so starred companies (star 2) have no letter to jump to. Also, the background task that builds the index and saves the list reads the live list while other code may change it, which can save or index an inconsistent state. The index should always include "*" on the cached path, and the saved data should match the list as it stood when the task began.

Right now the loading method clears indexString and starts an AsyncTask. Its doInBackground walks list by index, adds "*" for entries whose getStar() is 2, sorts indexString, and writes list to SPUtils under "LOGISTICS_COMPANY" through Gson. That work runs on a background thread, but list is a field the UI side can still change, for example when a new load refills it or the adapter's data moves. Reading list.size() and list.get(i) in the loop can then go out of range or mix two loads, and the Gson write can store a half-updated list. I want the task to work on a copy taken on the calling thread just before it starts, so the loop and the saved JSON describe one fixed state. Locking the field would cost more and would touch every writer. A copy is cheap for a list this small. It is shallow, so the ContactSortModel objects are shared, but the task only reads them.

The second issue sits in filledData. When flag is set, meaning this is not the first load, the index comes from a fixed JSON string of letters. That string has "#" and the letters but no "*", while the fresh path adds "*" for starred entries. The cached path should list "*" right after "#", which matches the order Collections.sort gives. The comment that counts the fixed entries goes from 24 to 25.

A test should check that the cached path shows "*" in the index at position 1. It should also check that changing list while the task runs leaves the saved JSON equal to the list as it was when the task began.